The order edit bill plugin casts values that already have the right type. Task entries and card page rows are cast to DynamicObject, and the map read back from the page cache for the project reset is cast to Map<String, Object>. These casts add compiler and IDE warnings, including an unchecked cast, and make the code harder to read. The casts should go, and the plugin must behave exactly as it does today.

In three places the plugin casts values it already gets with the right type. While collecting WBS ids from newTasks, it casts newTasks.get(i) to DynamicObject before reading fbasedataid. While filling entrypageseq and entryplanhours, it casts pageentity.get(0) the same way. In the entryproject branch, it casts the result of JSON.parseObject(...).getInnerMap() to Map<String, Object> before reading project and customer. These collections are probably typed DynamicObjectCollection, whose get returns DynamicObject. The JSON object's getInnerMap probably already returns Map<String, Object>. If so, each cast does nothing at runtime, and the map cast is the one that raises an unchecked warning.

I'll simply remove the casts. I won't touch anything else around them. Each statement still reads the same fields in the same order. The wbs.id null check stays as it is. The page branch still sets entrypageseq to empty when there are no pages and still leaves entryplanhours unchanged in that case. The page cache entry is still removed before the values are applied. I'm not changing that logic, because this is a cleanup only.

The main risk is compilation. If newTasks, pageentity, or the getInnerMap return type turns out to be raw or more generic than I expect, dropping the cast will fail to compile. So I'll check those declared types first. No callers or other files need to change. A test only needs to confirm that nothing changed: the WBS ids are collected from the tasks, the page sequence and planned hours come from the first page, and the reset restores the project and customer.